The object pools that hand out sparks, bonus-word effects, letter tiles, board cells, cell data, word entries and clue panels are all declared against a pool type with an unclear name, n2.y_2. That name says nothing about what the class is, and readers cannot tell that it is just the standard libGDX pool. The pools should be declared with libGDX's own Pool type so the code reads plainly and behaves as before. Each pool should still create a new object when it has none free.

Right now every public static pool in ObjectPools is an anonymous subclass of n2.y_2<T>, and each one overrides newObject() to construct its type. What that odd-named class does beyond that is unclear from this file. The shape of the code, a generic base with a protected newObject() hook and the class comment about making a new object when none is free, fits com.badlogic.gdx.utils.Pool exactly. I probably only need to look at n2.y_2 once to confirm it adds nothing that callers depend on.

The straightforward fix is to import com.badlogic.gdx.utils.Pool and change both the declared field type and the anonymous superclass to Pool<T>. The newObject() bodies stay as they are. I considered keeping n2.y_2 and just renaming it, or wrapping it. Either option keeps a second pool abstraction in the project when libGDX already ships one, so using Pool directly is cleaner.

The public field types change, which affects other code. Every caller that stores these fields, or passes them around as n2.y_2, needs updating. Callers that use obtain/free keep working if the method names line up. Any call to a method name that only n2.y_2 has must move to Pool's equivalent. That is why other files change too. Once nothing references n2.y_2, it can probably go.

A test should check that obtain() on each pool returns an instance of the right class. It should also check that an object passed to free() comes back from the next obtain() and is not rebuilt. If the pooled types implement Poolable, reset() should run when they are freed.